The skin list presenter calls RxJava and Retrofit through short, unclear names (H5, y3, Z3, k3, D6, I5, a(), g(), an observer type d_2, an annotation k6.d_2) that are not the libraries' documented API. The file is hard to read, and it probably does not build against the real libraries. The wanted outcome is that every chain in this presenter uses the libraries' ordinary, documented calls and types. Threading, the 10-second timeout, the "turkey" locale request, caching on page 1 and result handling must all stay exactly as they are today.

The presenter builds several reactive chains. On page 1 of the skin list it runs installSkins, maps the result through reloadLocal, and appends the items to view3. loadPage starts from the page number, applies a 10-second timeout, and calls requestSkinList with "turkey". It then converts the result with convertToItems and hands a disposable observer to DisposableManager. The banner chain wraps an emitter. requestSkinList either goes through CacheUtil.loadWithCache or makes a synchronous call and returns the body if the response succeeded and the body is non-null. All of this is written with names like H5(Schedulers.d()), y3, Z3, k3, D6, I5, and on Retrofit call.a(), response.g() and response.a(). None of these is part of the public RxJava 2 or Retrofit surface, so the code says nothing to a reader and probably fails to compile.

I can tell what each name means from where it sits and what it is passed. H5 always comes ahead of Z3(AndroidSchedulers.mainThread()), so H5 is subscribeOn and Z3 is observeOn. The lambdas given to y3 turn one value into another, so y3 is map. Observable.k3(page) starts a chain from a single value, so it is just. D6(10L, TimeUnit.SECONDS) is timeout. I5 returns something that DisposableManager.add stores, so it has to be subscribeWith, and d_2 is DisposableObserver. For the scheduler, the work here is network and disk, so Schedulers.io() is right. On Retrofit, the synchronous call is execute(), the success check is isSuccessful(), and the payload read both in the null check and in the return is body().

I could add thin helpers or aliases that keep the short names alive, but that only hides the problem. Plain library calls are clearer. I also keep every chain in its current order, including timeout sitting between subscribeOn and the first map, because moving operators would change what the timeout covers.

The parameter annotation @k6.d_2 on onNext becomes io.reactivex.annotations.NonNull. I write it fully qualified, probably to avoid clashing with any other NonNull the file or its base classes import. Some edge cases must keep their current behaviour: a response that succeeds but has a null body still falls through to whatever follows, and the page-1 cache path is untouched.

The same renames are happening in the sibling presenters: the download presenters, the custom skin presenter, and the page view that uses timer. DownloadSkinPresenter, the base class here, also moves from Schedulers.d() to Schedulers.io(). I still need to check that BaseObserver and DisposableManager accept the standard types. A test should check four things. The page-1 path appends local skins on the main thread. loadPage delivers converted items, or an error once the 10-second timeout passes. requestSkinList returns the body only when the response succeeds and the body is non-null. The disposable from loadPage is registered and can be disposed.